The main screen's data-binding class works, but it is very hard to read. The mapped-view array is called `os`. The two boolean LiveData change handlers carry opaque names ending in "MIsV" and "MIsA", although they serve the flagOne and flagTwo fields. The locals in the binding pass have long, mechanical names such as `j_f_modeTab_get_1` and `drawableRightRes_j_f_flagTwo_getValue_f_flagTwo_getValue_1`. The click callback also copies the view model into pointless temporaries. I want names that say what each value is, and the comments should match. Behaviour must stay exactly the same: same dirty-flag handling, same visibility, colours, drawables and click actions.

The class receives its mapped views as an array named `os`, indexed by slot 0 to 13. It passes slots 13, 4, 0, 12, 11, 5, 8, 2, 3 and 1 to the superclass constructor and assigns slots 10, 6, 7 and 9 in `init`. Local ids 0 to 6 in `onFieldChange` route to per-field handlers. Ids 1 and 5 go to `onChangeViewModelMIsV` and `onChangeViewModelMIsA`, which handle `flagOne` and `flagTwo`. In `executeBindings`, each observable is read, re-registered under its id and unboxed. The result is then turned into a colour, a visibility (VISIBLE or GONE) or a drawable, and applied later under the same masks: 0x601, 0x602, 0x604, 0x608, 0x610, 0x620 and 0x640.

Nothing here is broken. The problem is that the names describe how a value was produced, not what it means, so a reader cannot tell at a glance that `f_showPanelA_get` is the top bar's visibility or that `drawableRightRes_j_f_modeTab_get_1` is the first tab's icon. The handler suffixes "MIsV" and "MIsA" have no link to the fields they serve, and the class comments refer to `os`.

I'll keep this a pure rename. The code does invite other clean-ups: the repeated inner `dirtyFlags` checks that re-test the mask just tested, the odd indentation of the flagTwo block, the stray semicolon after the topBar binding, and the shadowing locals `mOnClickAll` and `mViewModel`. Folding any of those in would mix behavioural risk into what should be a reviewable readability change, so I leave them. Each name should state its role. The array becomes a word for the mapped bindings. The handlers take the field names (FlagOne, FlagTwo). Unboxed booleans read as predicates, such as `isFlagOne` or `isSecondTab` for `modeTab == 1`. Visibilities are named after their target view: showPanelA drives topBar and showPanelB drives bottomNav. Drawables are named after the icon they feed.

Some details need care. Renaming the constructor parameter touches the superclass argument list, the four `init` assignments, and the comments on `sViewsWithIds` and the secondary constructor that mention slots in the array. The handler renames are private, so the two call sites in `onFieldChange` are the only ones. New locals must not clash with views or properties. For example, the tab icon drawables need names distinct from the `tab1Icon` and `tab2Icon` views, and the field references keep a suffix so they differ from the unboxed values. In the click callback, replacing the temporary with `mViewModel?.resetMode()` or `selectSecondMode()` is equivalent, because a safe call reads the property once, just like the copy did.

The edge cases I must not disturb are all existing ones. A null view model or null value unboxes to 0 or false, which gives text colour 0 and a hidden topBar. A `modeTab` value other than 0 or 1, such as 2, leaves both tabs on their plain drawables. The 0x400 bit from `invalidateAll` alone installs the click and touch listeners.

A test should pin down that behaviour is identical. Bind a view model and set `modeTab` to 0, 1 and 2, then check which tab drawables are chosen. Toggle showPanelA and showPanelB and assert VISIBLE or GONE on topBar and bottomNav. Flip flagOne and flagTwo and check the right-icon drawables. Set the tab colour fields and check the text colours. Invoke callbacks 1 and 2 and confirm that `resetMode` and `selectSecondMode` are called, and that nothing happens when no view model is set.